Showing a weather alert should update the app icon badge to one. The previous alert notification, if one exists, should carry that badge too. The "WARNING_SHOW" event should go through the same Analytics logger that the radar and ad events are moving to, so alert events are no longer split across trackers. The alert helper should also stop requiring query and cursor-callback types for objects that really hold a Context and a notification builder.

When CloudConfig is enabled, show() calls NotificationManagerHelper.ensureChannel with the context and 1. If a notification was built earlier, it passes it to NotificationManagerHelper.notify. It logs "WARNING_SHOW" with 2 through EventTracker, then posts the builder under the fixed id 10256. The constructor is typed as ContentQuery and CursorCallback, but its own doc says later calls cast these fields to Context and NotificationBuilder. show() does exactly that. The parameter types are misleading, so I am widening them to Object rather than inventing matching wrapper types.

I am routing the badge work through BadgeHelper: setBadgeCount with the context and 1, and applyBadge for the earlier notification. I keep the null check so applyBadge never gets null. The event moves to Analytics.logEvent with the same name and arguments, matching what RadarWebView now does. The inline comment still names NotificationManagerHelper.notify, so I should probably update it. Callers of the constructor and any other EventTracker users still need a look. A test should pin down a few cases. When the config is disabled, show() does nothing. When it is enabled, the badge is set to 1, "WARNING_SHOW" is logged with 2, and the post uses id 10256. With no earlier notification, applyBadge is skipped.